The shared Hilt fragment base overrides lifecycle methods under single-letter names like I, H, O and k. Nobody can tell which callbacks it hooks without tracing the parent class. One comment even says the Activity attach path skips the super call, yet the code makes that call. Rename these overrides to their standard fragment lifecycle names, matching the subclasses, so the attach, inflater and context handling can be read and reviewed with confidence.

Today the base class overrides I(Context) and H(Activity) as the two attach paths, guarded by the injected flag so injection happens only once. It overrides O(Bundle) to rewrap the layout inflater with the fragment's context wrapper, and k() to return that wrapper. These map onto onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getContext(), so I am renaming them, along with the super calls. The parent p_2 is an unclear name. Whether p_2 declares these methods under the new names still needs a look, because every @Override has to match it exactly. The comment above super.H(activity) claims the super call is skipped in favour of setting a flag. That contradicts the code, so I am dropping it rather than carrying it over.

The delicate spot is getContext(). ensureContextWrapper must keep calling super.getContext(). Calling the overridden method instead would recurse, since getContext itself calls ensureContextWrapper. The null rule stays as it is: the result is null only while both the base context and the wrapper are null. Once a wrapper exists it is returned, even if the base later reports null. Subclasses such as BroadcastFragment move to requireActivity() and requireContext(), which probably depend on this override. Tests should pin down four things. Injection runs once when both attach paths fire. getContext() returns the wrapper after attach and null before it. The inflater from onGetLayoutInflater carries the wrapper as its context.